When a user creates a household during onboarding, the family password is read from the fragment inside the reactive chain. That read happens on a background thread after the request has started, and by then the fragment may be gone or its input changed. Read the password on the calling thread, as the household name already is, so the request always carries the value the user entered.

In the create-household flow, the presenter builds a Household and sets its name from mFragment.getHouseholdName() right away. A comment says this read happens on the calling thread before the request starts. The family password works differently. mFragment.getFamilyPassword() is called inside the flatMap lambda. Because of subscribeOn(Schedulers.io()), that lambda runs on an io thread after the earlier steps of the chain have finished. So a view is touched off the main thread, and if the fragment is detached or the field is edited in the meantime, the request may get a different value or fail.

The fix that matches the name handling is to read the password into a final local next to the household name, then have the lambda capture that local. Moving the whole chain's scheduling would be a larger change for no gain. A test should stub getFamilyPassword, then change the stub after subscription starts, and check that createHousehold still receives the original value.